In the video list screen's onStop, the local holding the saved "videolistnew" state is named state1. That reads as if a second state variable exists, and it does not match how the folder screen names the same value. Rename it to state so both onStop handlers read alike, with behaviour unchanged.

Today onStop reads the "videolistnew" int from sharedPreferencesnew, defaulting to 2, into a local called state1. The comment above it explains the values: 0 means a normal stay, 1 a deliberate exit, 3 an external player, and 2 only the absent-key default. Later the same local is checked against 0 to store the clear-task flag and finish. The trailing 1 suggests a sibling variable that does not exist. The folder screen's onStop uses the same pattern and is getting its local (currently i) renamed to state at the same time, so naming both state keeps them parallel.

This is a pure rename. The key, the default of 2, the comparison with 0 and the editor writes all stay the same. I only need to update the declaration and its one use in the if. Nothing else in the method should refer to state1, but I'll confirm that before saving. No new test is needed. Existing behaviour around state 0 at onStop should still hold.